The gateway token callback used in the phone login flow no longer matches the token-request API it plugs into. The token fetcher was reworked and renamed, and its failure method changed name. The callback must implement the current callback interface so that phone login builds and reports token errors again.

Today GwTokenCallback implements GwTokenFetcher.Callback and overrides onFailure(int, String). That handler only logs the fetcher's error code and message through Logger2.debug, and the caller still gets the handler's own failure. PhoneLoginHandler now creates a CellularGwTokenRequest and calls fetchGwTokens with the URL list and a new GwTokenCallback, so the callback has to fit that type's nested GwTokenCallback interface. The failure hook there is onError, which matches the onFailure-to-onError renaming in the request classes. I only change the implemented interface and the name of the failure override. The logging and the rest of the failure handling stay as they are, and I leave the success path alone.

The @Override annotation will make the compiler catch any signature mismatch. I still need to confirm the success method's name and parameters on CellularGwTokenRequest.GwTokenCallback. A test should pin down that an error from fetchGwTokens reaches onError and ends the flow through the handler's failure path.